When the system cancels a touch gesture on the keyboard, things go wrong. A held key is never released, so a repeating key such as delete can keep firing. An open accent popup stays up and suppression is never lifted, which swallows the next tap. A cancelled gesture should release everything without typing, and the next tap should work normally.

Today KeyboardView.onTouchEvent sends every event to the popup controller while the popup is showing. It calls touchListener.clearSuppressed() only on ACTION_UP. Otherwise it hands the event to touchListener. Neither listener handles ACTION_CANCEL. As a result, a cancel leaves the pressed keys held, leaves the popup open and leaves suppressed set, and the following gesture is misrouted or dropped.

The fix belongs in each handler rather than turning cancel into a fake up, because an up sends the pressed key's code and a cancel must not. In KeyboardTouchListener, cancel releases the keys on both pointers without running their codes, then clears suppressed. In PopupKeyboardController, cancel only dismisses the popup. In the view, suppression is cleared on cancel as well as up.

Tests should pin two things down. First, holding delete and then cancelling deletes nothing further, even well after the cancel. Second, opening the popup by a long hold and then cancelling types nothing, and a following tap on 'a' types 'a'.